The base fragment class in com.cyleto.nshare.ui.fragment is misspelled as "BaseFrament". The name is confusing, hard to search for and spreads into every adapter that uses its OnSelectFileListener. It should be spelled correctly everywhere it is referenced, with no change in behavior.

VideoAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament and uses its nested OnSelectFileListener in two places: the mOnSelectFileListener field type and the parameter of setOnSelectFileListener. The other adapters do the same (FileListAdapter, MediaAdapter, ApkAdapter, StickyGridAdapter, VideoStickyAdapter, MediaStickyAdapter, PhotoAlbumAdapter). The fix is a plain rename to BaseFragment, which is just a typo correction. I am not adding a deprecated alias class under the old name. Nothing outside the project should depend on a fragment base class, and keeping two names would defeat the point of the rename.

The class file itself has to be renamed along with its declaration. Every subclass fragment and every caller that passes a listener into these adapters needs the same edit. Any remaining mention of BaseFrament in sources or XML still needs a search to catch it. No runtime behavior changes, so the real check is that the project compiles cleanly and that selecting files still fires the listener as before.